The kana lists adapter still relies on the old kana list-manager fragment for its selection listener. That fragment belongs to the list manager being replaced, and the vocabulary adapter has already moved off its own old fragment. Picking a list in the kana module should go through the kana list selector instead, so the old list-manager fragments can be retired. What a user sees when choosing a list should not change.

Today KanaListsAdapter takes a SelmeRenManagerListsFragment.SelectListListener in its constructor and keeps it in a public field. The row click handler turns the view tag into a long through String.valueOf and passes it to onSelectList. The only tie to the old fragment is that listener type and its callback name. I'll switch the field, the constructor parameter and the import to SelmeRenSelectorFragment.ListSelectionListener from app.kana.help, and call onListSelected. VocabularyListAdapter is moving to VocabularyListSelectorFragment.OnListSelectedListener with onListSelected in the same way, so both modules end up with the same callback name. I'm not adding an adapter or wrapper for the old interface, because that would keep the old fragment alive, and removing it is the point.

Every caller that builds KanaListsAdapter has to pass the new listener type, and those still need a look. The tag parsing stays as it is, including a tag that has not been set yet, where it probably fails just as the vocabulary adapter's comment describes. A test should check that tapping a row calls onListSelected with that row's id.